The notice tests cannot exercise the list's pull-to-refresh. There is no way to pull the notice list down to reload it, or up to fetch the next page. Paging, and the day headers that group rows after more rows arrive, therefore go untested. The test helpers should let a test pull a list either way, and a pull up should do nothing when the widget would not allow it.

The Jobs helper class can already find the list under a root view with list(root), but it cannot drive a refresh. The list sits inside a PullToRefreshBase. Faking touch gestures under Robolectric is probably fragile, so I will call the widget's registered OnRefreshListener2 directly. I get it through reflection on the private mListener field, walking up the superclass chain because the concrete subclass does not declare it. A pull down calls onPullDownToRefresh. The widget only permits a pull up when mMode is Mode.BOTH, so I read that field too and call onPullUpToRefresh only in that case. Otherwise the call does nothing, which matches what a user could actually do. After either pull I pump 1500 so the request and the adapter update can settle. If a field is missing, the generic field lookup fails loudly with an AssertionError.

The paging test then sets mPageSize to 2. It checks that a pull down shows the first page only. It checks that a pull up adds the next page and keeps the date header directly before its row. It also checks that one more pull up leaves the rows unchanged.